In parsePurchaseList, the local that collects parsed purchase items is named productTplList. That suggests product templates, but the method actually builds a plain ProductList of purchases, which misleads readers. The name should describe what the variable holds, with no change in parsing behaviour.

parsePurchaseList creates a ProductList, walks the JSON nodes, and fills a Product for each node. It sets fields such as percent, status and is_import, then adds the product to the list. On an exception it logs and keeps the items added before the failing one, and it returns the list. The local is called productTplList, a leftover name that points at templates, which this method has nothing to do with. I'm renaming it to productList so it matches the type and the method's purpose. The same kind of naming cleanup is going into nearby classes, for example category instead of product in ProductCategoryList.

The variable is used in only three places here: its declaration, the add inside the loop, and the return. So this is a pure rename with no effect on behaviour. Parsing order, exception handling and the partial-list return all stay as they are. No test change is needed beyond existing parsing tests continuing to pass.